The static map in this music query helper that holds search results grouped by category ("artist", "album", "audio") is named `mSearchResultsMap2`. The "2" suffix suggests an older or parallel version, but there is only one such map. Anyone reading the search flow or the handler callback has to wonder what the "2" means and look for a first map that isn't there. Please give the field a plain name that says what it holds. Search behaviour, clearing and the UI callback must work exactly as they do now.

Today the class keeps search results in two places. `mSearchResults` is a list of `BaseSearchResult`. `mSearchResultsMap2` maps a category string to a list of `JBLPulseMusicData`. The search routine clears the map if it is non-empty and walks the cursor into three local lists. It puts them under "artist", "album" and "audio", then sends `HANDLER_SEARCH_RESULT`. The handler logs the three sizes and passes the map to each listener's `searchMusicResultUICallback`. The clearing method empties the map before `initList()`, and `initList()` installs a new `HashMap`.

The only problem is the name. The "2" reads as a leftover from an earlier map that no longer exists, so it adds confusion and nothing else. Since the field is private static, a rename stays inside this class. The natural name is `mSearchResultsMap`, which sits next to `mSearchResults` and matches the other `m...Map` fields such as `mGenreMap` and `mCoverMap`. Nothing else in the class uses that name, so there is no collision.

I could also have merged the map and the list, or changed what the map holds. That would change behaviour and the callback contract, which is more than this asks for. I'm leaving alone the other oddities near this field as well: the handler depends on all three keys being present, and `initList()` swaps in a new map so earlier references keep the emptied one. This should be a pure rename with identical semantics.

The usages to update are the declaration, the three `get` calls in the log line, the argument to `searchMusicResultUICallback`, the null-check-and-clear in the clearing method, the allocation in `initList()`, and the check, clear and three `put` calls in the search routine. If I miss one, the build fails, so the compiler catches the mistake. Because the field is private, no other file can reference it. Reflection or string lookups by field name are unlikely in an Android helper like this, but I'll still do a quick project search for "mSearchResultsMap2" to be sure.

No new unit test is really needed for a rename. If search has coverage, it should still show the same thing. After a search, listeners get a map containing exactly "artist", "album" and "audio" with the right lists. After the clearing method runs, the next search fills a fresh map. A manual search in the app showing the same three groups as before is enough to confirm nothing changed.